The bundle-restoring callback in this shared callback class is typed against the older creator interface, i_2.a_2, whose only method is the opaque `c(Bundle)` returning `i_2`. Other parts of the player code now use the shared Bundleable creator contract from exoplayer.internal. This class should implement that contract, with a readable `fromBundle` entry point that returns a Bundleable. Once it does, window-style timeline entries rebuilt from a Bundle, along with their nested media item and live configuration, go through the same interface as everything else.

Right now b3_2 implements i_2.a_2 along with several unrelated callbacks, and the index field `c` chooses which behaviour runs. Its `c(Bundle)` override reads keys built with `z2_2.d_2.c(n)`. It rebuilds the media item by calling `p1_2.g.c(...)` on the nested bundle and the live configuration by calling `p1_2.f_2.h.c(...)`. It then reads the positioning and flag fields, using -9223372036854775807L as the default for every unset time except the default position, which defaults to 0. The trouble is only the contract: the rest of the code is moving to Bundleable.Creator, so this class and the nested creators it calls (p1_2.g and p1_2.f_2.h) need to speak `fromBundle`.

I am swapping the implemented interface instead of adding a second one next to i_2.a_2. Keeping both would leave a method named `c(Bundle)` on a class that already has an int field named `c`, and would keep two parallel creator APIs around. The body stays as it is. Only the signature changes to `Bundleable fromBundle(Bundle)`, and the two nested calls change to `fromBundle`. Null handling does not change: a missing media item or live configuration bundle still gives null. Every key, default and cast stays the same. The sibling class a3_2 gets the same treatment for its period decoding, which calls `s6.a_2.j.fromBundle`.

Anything that still calls `.c(bundle)` on these creators, or casts them to i_2.a_2, has to be updated. I still need to check whether p1_2 and p1_2.f_2's creators now implement Bundleable.Creator, since these calls depend on it. A test should build a bundle with a nested media item and live configuration, run it through `fromBundle`, and check that the fields come back the same. It should also check that missing nested bundles give null and that the long defaults hold.